The deal suggestion request models for an order's session and its concessions are now plain data holders whose fields all default to empty values. A session now carries its ticket counts as the shared ticket type entity, not a separate suggestion-only ticket type. The repository that builds deal suggestion queries still assumes the old shapes and constructor forms, so it no longer fits them. It should build the same query as before: one session holding a count per ticket type code, plus each concession with its quantity and chosen alternates. Otherwise deal suggestions cannot be requested.

Today `getDealSuggestionSessions` creates the session with `new GetDealSuggestionsSession(null, null, 3, null)` and each ticket entry with `new GetDealSuggestionsSessionTicketType(null, null, 3, null)`. The concession builder uses `new GetDealSuggestionsConcession(null, null, null, null, 15, null)` for both parent and child items. These calls pass placeholder values, a bitmask and a trailing null. They reach for a constructor that fills in defaults, and they only make sense against a generated helper, not against a constructor meant to be written by hand. The session's `setTicketTypes` is fed an array of `GetDealSuggestionsSessionTicketType`.

The session model now takes `sessionId` and `ticketTypes` with defaults, and `ticketTypes` is an `Array<TicketTypeEntity>`. Its `toApiModel` maps each entry's `TicketTypeCode` and `Quantity` (nullable, falling back to 0) into the API's ticket type. The concession model likewise defaults all four of its fields. Because every parameter has a default, a public no-argument constructor is available. The cleanest fix is to call that constructor and keep setting fields through the setters as the code already does. I do not want to pass every argument positionally. That would tie this Java caller to the parameter order, and the setter style is already used throughout. For the ticket entries I switch the element type, the collection type and the `toArray` target to `TicketTypeEntity`. I still need to check that `TicketTypeEntity` has a usable no-arg constructor and exposes `setQuantity` and `setTicketTypeCode` with types that accept an `int` and a `String`.

The grouping logic stays as it is. Tickets are bucketed by `getType().getTicketTypeCode()` in a `LinkedHashMap`, so types keep the order they first appear in. Each bucket's size becomes the quantity, and the session id is set once. An empty ticket selection still gives a session with an empty ticket type array. It must not give a null one, because `toApiModel` maps the array only when it is non-null. On the concession side, the parent and child items are still built the same way. The child quantity still comes from the parent's per-id count, per the existing comment. Only the construction changes.

A test should pin down a few cases. The first is that two tickets of one type and one of another produce a single session with the given id and two entries, in first-seen order, with quantities 2 and 1. The second is that no tickets yields an empty, non-null ticket types array. The third is that a parent selection's children come out as child alternate items with the expected ids and quantities. Running the session through `toApiModel` in the test also checks that the entity's code and quantity land in the request.